The stream screen crashes as soon as it opens, because its setup does nothing but fail. It should open and show the list of posts, refresh when the user pulls down, and show the posts saved at the last sync until the server answers.

Today onCreate in StreamActivity is just check(false). Opening the activity therefore throws, and nothing is ever wired up, even though onRefresh already forwards to controller.refreshPostIds(). I need to call super.onCreate first. Then I get the StreamModel through ViewModelProvider(this), not by constructing it, so that it outlives configuration changes and keeps its socket and adapter. After that I inflate R.layout.stream_activity, hook this activity as the refresh listener on R.id.stream_refresh, and give R.id.recycler_view the model's postAdapter.

Those layout ids must exist in the stream layout, and the RecyclerView probably also needs a layout manager, either set in XML or in code. That still needs a look. At the end of onCreate I call refreshPostIds() so that stored posts appear while the request is in flight. A test should check that the activity opens without crashing, that pulling down triggers a refresh, and that recreating the activity reuses the same model.